The generated data-binding implementation classes in com.velvadex.common.databinding compare field and variable ids against constants from a class called BindingVariables, which lives in a package outside the module with an unclear name. That ties these bindings to an unrelated id holder instead of the module's own one. They should use com.velvadex.common's own binding id class, so the ids they check match the ones the data binding framework dispatches. A mismatch here would quietly drop change notifications from included child layouts, and the UI would stop refreshing.

Each of this class's child-change handlers, onChildBinding0Changed through onChildBinding6Changed, takes a NormalListItemBinding and a fieldId. It checks whether fieldId equals BindingVariables.ALL_PROPERTIES and, if so, sets one bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L for child 0 up to 0x40L for child 6. Otherwise the handler falls through to return false. The whole comparison depends on BindingVariables, imported from a package whose name is unclear and which is not part of com.velvadex.common.

The data binding framework hands these handlers ids drawn from the module's BR class. That makes BR the only source of truth for those ids. Comparing against a separate holder works only if its constants happen to hold the same values and stay in step with BR. If they drift, or the holder goes away, the all-properties check never matches or the class stops compiling. Then the parent layout never marks itself dirty when a child list item changes.

The most direct fix is to import com.velvadex.common.BR and compare fieldId against BR.ALL_PROPERTIES. I could keep BindingVariables as a thin alias that forwards to BR, or hard-code the numeric value. Both keep a second place that has to agree with the generated ids, so I'm not taking either route. I'm keeping the constant name ALL_PROPERTIES in this file. Several sibling classes compare against BR._all instead, so BR needs to expose every name these files reference. I still need to confirm that before building, and I'm leaving any unifying of the two names for later. The bit values and method names stay exactly as they are.

The same import swap has to happen across the other binding impls that use BindingVariables. That covers FragmentMainClean2BindingImpl, LayoutWifiSpecialBindingImpl, LayoutWifiHeadBindingImpl, FragmentMainWifiBindingImpl and FragmentToolkitBindingImpl. It also covers RvItemCheckLayoutBindingImpl, where BindingVariables.item appears in setVariable and notifyPropertyChanged as well as in the _all check, so those calls move to BR.item. Further files probably need the same treatment. Once nothing references BindingVariables, I should check whether anything else still depends on it before deciding what happens to it.

First, the module must compile with BR resolving every constant these classes use. Beyond that, a test should fire an all-properties change on each NormalListItemBinding child. It should then assert that the matching mDirtyFlags bit is set, 0x1L for child 0 through 0x40L for child 6. A test should also confirm that a different fieldId leaves the flags untouched and the handler returns false.